The share and export call sites in the camera activity code still point at old helper classes, such as the activity callback and the integer factory. Those helpers now live in new packages under clearer names. Update the camera code so it builds and behaves as before.

Right now CameraLayoutHandler's book-sharing path calls ShareHelper.shareBook with the activity, the book id, an ActivityCallback built with the activity and 18, and an IntFactory built with 7. The helper classes have been reorganised. The callback is now CameraCallback in app.listeners2, and the integer factory is NoOpAction in callbacks. The old imports from callback and layout no longer fit. I'll swap the imports and the two constructor calls and keep the same arguments, 18 and 7, so sharing behaves as it did. I'm not adding wrappers or aliases for the old names, because every caller should move over together.

The same move touches ShortcutHandler. There the PDF shortcut now builds an IntentContract instead of PdfExportContract and takes ExportScreen from analytics. It also uses CameraCallback with 21 and NoOpAction(7), and ResultCallback moves to listeners. Other callers probably need the same treatment, and I still need to check them. The main check is a clean compile, plus confirming that sharing a book from the camera screen still opens the share flow with unchanged request codes.